The phone back-press handling, the default back strategy, the new-products screen and the products loader all use bare numbers for the left panel's view mode (123, 223, 113) and its animation mode (2, 3). Nobody reading a check like `getViewMode() == 123` can tell which screen state it means without hunting through other classes. A mistyped number would also compile and fail without any error. I want these states to have readable, shared names in every place that uses them, and the app should behave exactly as it does now.

Today the phone back strategy's onBackPressed picks its branch from the left panel's view mode. When the main layout is GONE and the mode is 123, it rebuilds a top-level SlidingListFragmentLeft at mDefaultPosition with animation mode 3 and slides the main layout back in. When the mode is 223, it only restores the header title and shows the main layout. Otherwise it walks the back stack map and sets animation mode 2 or 3 depending on whether a parent pack exists. BackStrategyDefault sets mode 2 on both the outgoing and the new fragment. NewProductsMainFragment calls onChangeViewMode(223). ProductsLoaderManager treats 113 as the only mode that attaches the header content. All of these values are literals. The comments repeat the numbers ("view mode 113") and never say what the numbers stand for.

The meaning of each value exists only in whichever class defines it, so every caller has to hard-code the same number and keep it in sync. I'll add a shared ViewMode holder in the productcategorycomponent package with CATEGORY (113), CATEGORY_GRID (123) and PRODUCTS (223). I'll also add an AnimationMode nested in SlidingListFragmentLeft with BACKWARD (2) and NONE (3), since the animation mode belongs to that fragment. From how the branches use them, 123 is the grid of categories, 223 the product list and 113 the category view with header content. For the animation values, 2 is the backward slide and 3 means no animation. I still need to confirm these readings against how SlidingListFragmentLeft and ProductsLoaderManager consume the values before I settle on the names.

I'll make them int constants, not Java enums. getViewMode() is compared with ==, and onChangeViewMode takes an int. An enum would change those signatures and every caller. It would also break anything that stores these values as ints, probably in a saved-instance Bundle or fragment arguments. Constants leave the runtime behavior untouched, which is the point. This is a naming cleanup, not a redesign. For AnimationMode I need to check how setAnimationMode is declared and keep whatever fits it without changing its contract.

The main edge case is value drift. Each constant must equal the literal it replaces exactly. If CATEGORY_GRID came out as anything but 123, the phone back press would fall through to the stack-walking branch and behave quite differently. The same applies to NONE and BACKWARD: if they were swapped, the slide animations would change even though the code still compiles. I also want to update the comments alongside, such as "only the CATEGORY view mode shows the header content", so they don't keep referring to numbers that no longer appear in the code.

Besides the phone strategy, I need to update BackStrategyDefault, NewProductsMainFragment and ProductsLoaderManager, including its comment about when the header image and summary are refreshed. I should also search the project for other raw uses of these numbers, for example in SlidingListFragmentLeft itself, its switch statements, or the code that sets the view mode. Any I miss would quietly keep the old style. Where SlidingListFragmentLeft defines or switches on these values internally, it should use the same constants.

For tests, I'd pin the constant values to 113, 123, 223, 2 and 3 so a later edit can't change them without notice. A behavioral test of onBackPressed should check that CATEGORY_GRID with a GONE main layout still pops the back stack and installs a top-level panel, and that PRODUCTS still only restores the header and shows the main layout. For ProductsLoaderManager, calling onChangeViewMode(ViewMode.CATEGORY) twice should attach the header content exactly once.